The block parser that splits text into blocks and nests lines under open list items no longer matches the node classes it depends on. The name it casts list items to now belongs to the header/footer node in the layout package, and the list-item, text-node and container types it uses have been renamed. The parser must build the same tree as before: list items claim indented lines, nothing else is merged, and a trailing type-10 block is still dropped. It must simply work against the current node API, so that document import keeps compiling and produces unchanged output.

Right now the line loop finds a block for each line at the current offset. It looks up the last list node of kinds 21 or 22 and casts it to ListItemNode. It then walks backwards. If an item is tight with no content, or the line is indented less than the item's content indent, it steps to the nearest earlier active node of those kinds, searching its own parent and then the ancestors. Otherwise it consumes the indent, puts the consumed text in front of the block's prefix, and marks the item with state 3 to claim the line. After that the block is merged or added. A state of 2 on the current block removes its type from the open types and retries the same offset. Unless the block is retried, any claim is reset to 0 afterwards.

The trouble is that these names no longer mean what the parser assumes. ListItemNode in app.layout now extends StoryNode and returns node type 4. HeaderFooterList holds it as its element, and the ODF importer casts header/footers to it. If the parser's ListItemNode resolves to that class, the cast from findLast would fail, or the code would not compile. The members the parser calls were renamed along with the types. The list item is now TreeNode2 and its `state` field is `start`. The block type is TextNode3 with `getType()`, the container is BaseNode with `getChild(i)`, and the nodes offer `indexInParent()` and `matchesKind(types)`. I still need to confirm in the project that TreeNode2 really offers `isTight`, `findContent` and `getContentIndent` with the same meaning.

I rename the references one for one and leave the logic alone. I considered keeping the cast to ListItemNode and adapting the header/footer class. That would tie parsing to a layout node of a different kind, and it would fight the direction the other files already took. A straight rename keeps the state values 3, 2 and 0, the kinds 21 and 22, and the special handling of types 9 and 10 exactly as they are. It also keeps the error messages and the MessageFormatter prefix join.

Some edge cases need to survive the rename. The backward search must still start just before `last` inside its own parent, because `indexInParent()` has to return the same zero-based index that `getIndex()` did. From each ancestor it must still start at `getCount() - 1`, and it must stop with a null result once it runs out of ancestors. `matchesKind` must test the same byte set that `isOneOf` did. The `start` field has to stay a plain mutable marker, or the claim-and-reset cycle around `tryMerge` breaks. Blocks of type 9 and 10 must still stay out of the top-level list and still end the current line. The trailing-tail check on `getLastChild((byte) 0)` must still detach a type-10 block. Other callers of the old names probably need the same renames, and I should search for them.

A test should parse nested and tight lists and confirm that the tree and the rendered output match the old ones. It should cover a line indented less than the content indent, which falls back to an outer item, and a tight empty item that gives up the line. It should also cover a block that returns with state 2 and is retried at the same offset, and a document that ends in a type-10 block. A separate test should import ODF headers/footers to check that the cast to ListItemNode there works.